The observers on the home video list and in the comments dialog declare their response types with nullable type arguments, such as `List<CardBean>?` and `LikeCommentResultBean?`. These no longer match how the state observers and live data are typed. Every observer should use non-null type arguments so the code builds and reads consistently, with no change to refresh, error or comment behaviour.

In this fragment, the anonymous observer's `onChanged` and `onDataError` overrides take `BaseResp<BasePagingResp<List<CardBean>?>>`. The nullability sits on the list type argument itself. The observer types are probably now meant to take a non-null type argument and carry nullability at the callback parameters instead, the way `onDataChange(data: T?)` already does in the comments dialog. So these overrides have to use `List<CardBean>` to match the supertype's signature. I could keep the `?` everywhere and loosen the base type, but that spreads nullable generics through every caller. Dropping it at the use sites is smaller and more consistent.

The same edit applies to the comment-dialog observers for like, reply, report, share and share-gold. The `data?.` handling stays as it is. I still need to check that the observer declaration and the live data feeding this fragment use the same non-null argument. A test should confirm that a failed or errored response still reaches `onChanged`, so refresh and load-more finish. It should also confirm that `onDataError` still calls `showError("NETWORK_ERROR", homeVideoListAdapter)`.